The search-car fragment no longer compiles against the current utility and HTTP callback APIs. It still calls the old view-cache release method and the old connectivity check. It also overrides success and failure callbacks whose names and parameter types no longer match HttpCallback. The fragment should build against the shared APIs again, keeping its existing loading, error and cleanup behaviour, so the whole app compiles and works consistently.

In SearchCarFragment, onDestroy calls ViewCacheUtils.release on viewPositions, then clears the map and nulls it. loadCars gates the request on NetworkUtils.isConnected. The anonymous HttpCallback passed to UserApi.searchCars overrides onSuccess(int, String) and onFailure(int, d.e_2, Exception). Other screens are moving to one vocabulary: ViewCacheUtils.recycle, NetworkUtils.isNetworkAvailable, and HttpCallback with onResponse(int, String) and onError(int, okhttp3.Call, Exception). This fragment is out of step, so it probably fails to compile. Worse, if the old names still exist somewhere as non-abstract methods, the callbacks would simply never fire. I'll rename the calls and overrides to match and leave the bodies alone. The loading UI reset, the error type 1 handling and the XRecyclerView refresh/load-more completion stay as they are. The order in onDestroy is also unchanged: super first, then recycle, clear, null.

The second callback parameter becomes Call, so the file needs the okhttp3.Call import and should drop the old d.e_2 import if it has one. I should check that nothing else in the file refers to that type. I'm not adding @Override shims under the old names, because the override annotations are what catch a future signature drift. A test should confirm that a successful searchCars response reaches onResponse and fills the list, that a failure reaches onError and sets error type 1, and that being offline shows the no-internet toast and stops the refresh indicators.